The lazily created values across the code are held in a custom holder class whose name, DateFormatHolder, says nothing true about its use. It wraps certificate pin hashes, preferences, paints and view models. These fields should use the standard Kotlin lazy type, so the intent is clear and one mechanism is shared everywhere.

In CertificatePinChecker, pinnedHashes is a DateFormatHolder built around LazyValueFactory.ENTRY_NAMES. The same holder wraps locale formats in DateFormats, preferences in SharedPreferencesHolder, paints in GraphicPasswordView and several fragment delegates. It acts as a general deferred-value container, and its name misleads readers. Kotlin already provides Lazy and LazyKt.lazy, and some of these files already use kotlin.Lazy for other fields. So I'll declare the field as Lazy and build it with LazyKt.lazy on the same initializer. I won't rename the custom class, because that would keep a second lazy implementation alive.

Callers that read pinnedHashes need a look, because they probably call the holder's own accessor. They must move to getValue(). The default lazy is synchronized. If the holder ran unsynchronized, thread contention could differ slightly, but I expect each value to still be computed once. A test should confirm that pinnedHashes yields the same hashes as before and that the initializer runs only once.